In DatabaseHelper's onCreate, each table creation statement is first copied into its own local string and only then executed. That gives six locals whose only job is to hold values already sitting in constants. It adds noise to a method people read whenever the schema changes. The goal is for onCreate to stay easy to scan, with the same tables created in the same order.

Right now onCreate assigns CREATE_TABLE_PLAN, CREATE_TABLE_CV, CREATE_TABLE_BASEINFO, CREATE_TABLE_PROJECTTAG, CREATE_TABLE_INVESTTAG and CREATE_TABLE_STARTUPLIST to locals such as sql_create_plan. It then calls db.execSQL on each local in the same order. The locals are never changed or used again, so they add nothing but indirection. I'll pass the constants straight to execSQL. One alternative is to loop over an array of the constants, but six explicit calls keep each table visible and make the order obvious, and that order may matter to the loop below that pre-creates the nine plan rows. So I'm not adding a new structure.

Behaviour should stay exactly the same: the same statements, the same order, and the plan-row loop left untouched. Nothing else has to change. A test that opens a fresh database and checks that all six tables exist, with nine plan rows, would show the cleanup is neutral.